The parsed document tree's element type is called plain `Node`. That name is generic and easy to confuse with other node types that parser and edit code may also touch. Reading a parser, it is not obvious which kind of node a local variable holds, and imports can clash or need full qualification. I want that element type renamed to something that clearly says it is a node of our document tree, used consistently everywhere: line, fill, geometry and effect parsing, the shape formatters, and the slide edit actions. Behaviour must not change at all.

Today every parser reads the current element with `context.formatNode.current()` or `getNode()` and stores it in a local typed `Node`. It then calls `getKind()` or `getType()` and `getAttribute(...)` with a `PropertyKey`. In `LineParser` this happens for the outline itself, the stroke dash node, the join-style node, and the head and tail end nodes. The edit actions use the same type while walking the slide tree, via `getFirstNode()`, `getChildAt(ElementType.P2006_SPTREE, 0)` and `getEnd().getNext()`. The type works fine. The trouble is only its name: `Node` says nothing about which tree it belongs to, and it probably collides with other common `Node` types.

I am renaming the type to `TreeNode` rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names for one concept. The rename has to be project-wide. Every declaration site changes, in `LineParser`, `FillParser`, `GeometryParser`, `EffectListParser`, `ConnectionShapeFormatter`, `BaseSlideFormatter`, `ShapeEditAction` and `PictureBoundsAction`. So do the return types of the accessors those locals come from, such as `current()`, `getNode()`, `getFirstNode()`, `getChildAt()` and `getDocument()`, and any imports. I still need to look at other files that declare or import the old name so none is missed.

I am deliberately keeping this to a pure rename. `EndNode`, `NodeType` and `ElementType` keep their names. No control flow, attribute lookup or cursor movement changes. That includes the spot in `FillParser` where the host document is read after stepping past the blipFill end, which depends on ordering. `EndNode` still has to be assignable where the loops compare against `getEnd()`, so its relationship to the renamed type must stay intact. The main check is that the whole project compiles with no leftover references. After that, the existing parsing and edit-action tests should produce the same line styles, arrow heads, fills, geometry and color maps as before.